The delete-confirmation dialogs in several list fragments, this one included, hold the "no" button from `produce_operate_delete_dialog` in a variable named as if it were an EditText. It is actually a TextView. The misleading name should be corrected so readers aren't confused about what the view is.

In ImmuneBatchShowFragment, the delete path inflates `produce_operate_delete_dialog` and looks up `R.id.tv_ok` and `R.id.tv_no`. Both are cast to `TextView`. The "ok" one is named `okTextView`, but the "no" one is called `noEditText`. Nothing behaves wrongly because of this, since the cast and the type are both TextView. The name just suggests an editable field, and it breaks the pairing with `okTextView`. The fix is a plain rename to `noTextView`, both where it is declared and where its click listener that dismisses the dialog is attached. It is a local variable, so nothing outside the method can depend on it.

The same copy-pasted pattern appears in BeiBiaoShowFragment, DielimtShowFragment, ImmuneBoarShowFragment, and in both dialogs in BatchArchivesShowFragment. Hezuo_BatchFileFragment has the same issue under `no_delete_EditText`, which I rename to `no_delete_TextView` to keep its snake-case style. BatchArchivesShowFragment also has a `titleEditText` bound to `tv_modify`, and it probably deserves the same treatment later. No test is needed beyond a compile, because behaviour is unchanged.